Code that reads the last point of a track still casts the result of `getLocationsRaw().getLast()` to `GLocation`, and walks location enumerations the same way. The casts are noise now that the collection yields `GLocation`, and they hide any real type mismatch. Remove them so the typing is checked by the compiler.

In TicketMergeRequest, wherever the code takes the last element of `getLocationsRaw()` it casts to `GLocation`. That happens when it saves `lastBefore` after the trim, when it passes the response track's last time as the merge cutoff, and when it calls `_user.setLocation`. InviteRequest has the same cast when it sets the user's location. TrackImpl casts each `nextElement()` even though the enumeration is already declared `Enumeration<GLocation>`. These casts look like leftovers from before the collection returned `GLocation`. I'd rather drop them than add `@SuppressWarnings` or keep them "just in case", because a cast tells the compiler to trust us. If the element type were ever wrong, that would fail at runtime instead of at compile time.

Behaviour stays the same. The `0 < track.length()` guards still protect the `getLast()` calls in those branches. The cutoff passed to `merge` is still the last point's `getTime()`, and that call sits outside the `0 < track.length()` guard. Once the cast goes, InviteRequest's `GLocation` import is unused, so I remove it. I should check whether other callers of `getLocationsRaw()` carry the same cast. Existing merge and invite tests should still pass, and a clean compile with no unchecked warnings is the real check.